Typing in the toolbar search box before the wallpaper list has loaded, or after loading failed with a server error, crashes the app, because the search tries to filter a list that does not exist yet. Searching at that point should simply do nothing and not crash.

SearchQueryListener forwards both onQueryTextSubmit and onQueryTextChange to fragment.wallpaperAdapter.getFilter().filter(query). The existing comment assumes the adapter is already set, but it is only assigned once the data is parsed. After a server error it stays null. Any keystroke in the SearchView before that point therefore dereferences null and throws. The smallest fix is a null check on wallpaperAdapter in both callbacks. Each callback still returns false, so the SearchView's default handling is unchanged. I considered disabling or hiding the search item until the data arrives. That would spread the state across the activity and the fragments, and a guard in the listener covers every path.

A test should reproduce the error flow: the server fails, the error toast appears, and recent.wallpaperAdapter is null. It then sets a query on the toolbar's search action view and asserts that nothing throws and the adapter is still null. Other error-path behaviour, such as the loading dialogs closing, gets its own checks in the same test.